The volley error listeners each log a failed request as a prefix such as "volley error : " followed by the error's message. But the helper that builds that text goes by several different names in different classes and packages. The post feed status handler uses one name, and the profile, comment, reels and user-info listeners use others. We want every listener, the post feed adapter's error cases included, to go through one shared helper. Then the log text is built the same way everywhere, and the format can be changed in a single place.

StatusResponseHandler is one listener object that switches on a kind value. Its error cases 0, 1, 6, 8, 9, 10, 12, 13, 16 and 17 all do the same thing. Each checks that the captured PostFeedAdapter is not null. Each builds a message by passing the error info and a StringBuilder seeded with "volley error : " to JsonParser.buildMessage. Each logs that message with Log.i under the adapter's tag and returns. The other cases, such as 2 and 15, do different work, and I leave them alone.

The problem is not what any one of these cases does. The same job of appending an error's message to a prefix is spread across many helpers. This handler calls buildMessage. Other listeners call appendError, concat, describe or appendMessage, and those helpers live in packages like app.util, util, A0 and app.text. Nobody can be sure all of them build the text the same way, and changing the format means finding every copy. The project now has a Kotlin object, JsonParser in the helpers package. It has a static method that appends the VolleyError's message to the given builder and returns the string, plus a parseAt method for reading one array item through Gson. Every error listener should call that one method.

I could keep buildMessage as a thin alias that forwards to the shared method, which would save touching these call sites. But that keeps the very naming spread I want gone, and future code would keep copying whichever name it saw first. I could also inline the append in each case, since it is only one call. But then the format would live in ten places in this file alone. Renaming each call site to the shared method is the least surprising fix. It also matches what the view-model, profile, comment and user-info listeners are moving to.

The edge I care about is a null message. The shared helper appends error.message directly, and appending a null string to a StringBuilder writes the text "null". I should check that buildMessage behaved the same way, so these logs do not start showing different text. The prefix string and the tag passed to Log.i stay the same in every case here, so only the source of the built message changes. There is no retry or other side effect in these adapter cases, unlike the view-model listeners that fetch again after logging.

Besides the call sites, this file's import of JsonParser must resolve to the one in helpers, not an older class with the same simple name. I still need to look at the import block, because the file's imports sit outside the lines I am touching. Any helper classes left with no callers once every listener moves over can probably be removed. Before deleting them I need to search for remaining callers, because more files change alongside this one.

A test should call onErrorResponse for several of these kinds with an error whose message is known, such as a timeout text. It should check that the logged line is exactly "volley error : " followed by that text, under the adapter's tag. A second case should use an error with a null message to pin down the "null" output. A unit test on the shared helper itself should check that it returns the builder's full contents, prefix included.